In the pen-file upload, the local variable that holds the date-only folder segment of the OSS path is named `date2`. That name says nothing about its role and is easy to confuse with `date`. It should be renamed so readers see it is the per-day upload folder. Upload behaviour must stay exactly the same.

Right now the upload code formats `date` with the pattern "yyyyMMdd" into a variable called `date2`. It then builds `ossPath` as `basePath` plus that string plus a trailing slash. Next to `date` and the `time` used in `fileName`, the name `date2` reads like a second timestamp rather than the day folder every upload goes under. I only want the name to say what the value is, so I rename it to `dayFolder`. The formatting pattern, the way `ossPath` is built, `fileName` and the `OssFileUpload` call all stay as they are.

This is a local variable, so nothing outside this block refers to it and no other code needs to change. I leave `SimpleDateFormat` being created inline, because caching it would change more than the name. A test, if any, only needs to confirm the resulting OSS path is still `basePath` followed by the yyyyMMdd date and a slash.